The area unlock dialog is getting new wording. Its title mentions the Admin-PIN instead of "<Area> freischalten", and its confirm button reads "Entsperren". Today the confirm button shares the label "Freischalten" with the locked card's button. The gate test should follow the new wording and still check that a wrong PIN is refused and the right one unlocks the backup area.

Right now the backup gate test clicks "Freischalten" on the locked card. It then waits for the title "Backup freischalten" and clicks "Freischalten" again to confirm the PIN. So one label serves two different buttons, and a click by text probably only works because the card and the dialog happen to line up. The dialog is being reworked. Its title now comes from ContentLambdas.ADMIN_PIN_TITLE, its confirm button from ScreenContent2, whose name is unclear to me, and its cancel label from ButtonLambdas.CANCEL_PIN_BUTTON. A comment in that code names the confirm button "Entsperren", so the test's old expectations no longer hold.

I keep the flow as it is and change only the texts. The test waits for "Admin-PIN" as the sign that the dialog is open and clicks "Entsperren" to confirm. The checks that matter stay the same. With "1234" the test must see "Die PIN stimmt nicht." and must not see "Sicherungen verwalten". With "4711" the backup content appears and accessState reports BACKUP as unlocked. VersandJobsTest uses the same dialog, so its confirm click also needs to become "Entsperren".